The settings screens (alarm intervals, display units, brightness, app info, user list and user edit) are out of step with each other and with their shared base activity. Some pass an ad object named adView to the ad setup and others one named adConfig. Titles are set through an unclear V().y(...) call. The alarm screen's database handle and picker callback don't match what the base provides. These screens should build cleanly, show their proper titles and ads, and keep alarm editing working.

In AlarmSettingActivity, onCreate passes adView to InitApplication.attachAdView and sets the title through V().y(...), a call whose meaning is unclear. loadAlarmTimes builds an EntityQuery from a field called database, and the interval picker reports back through onIntervalSelected(type, minutes), which switches on the type. Its sibling screens mix the same unclear title call with direct getSupportActionBar() access, and they pass either adView or adConfig to the ad setup. The fix I intend is to move all of these screens onto BaseActivity2, which is probably the base class the rest of the app now uses. From it I take adListener for attachAdView and realm for the EntityQuery. I set every title explicitly with getSupportActionBar().setTitle(getString(...)).

I could instead patch the old BaseActivity to add aliases, but that would keep two inconsistent parents. Moving everything to one base avoids that. The picker callback is renamed to onValueRangeChanged, probably to match the listener the picker now calls. The switch body stays as it is, so the breastfeeding, bottle and pump cases still map the same way.

Other screens follow the same move. SettingScreenActivity reads screenBrightnessOverride instead of baseBrightness. ApplicationInfoActivity uses createUrlIntent and createEmailIntent on ExternalIntentFactory. I still need to check that getSupportActionBar() is never null with these layouts, because setTitle would crash otherwise.

A test should check three things. Each screen shows its own title string. Picking an interval for each type stores the minutes under the right alarm. Loading alarm times still copes with null start times.